The external instance dialog does not center correctly on multi-monitor setups. It is positioned using only the first monitor's width and height, and that monitor's position is ignored. It should appear centered on the user's primary monitor, wherever that monitor sits in the desktop layout.

Today the centering code takes `monitors[0].getBounds()` and computes the location from half its width and height minus half the dialog size. It never adds the monitor's x/y offset. On a single 1920x1080 screen at the origin this works, and a 400x200 dialog lands at (760, 440). But the first entry in the monitors array is not necessarily the primary one. Even when it is, a monitor that is offset (placed right of or above another, or at negative coordinates) gets a location computed as if it started at (0, 0). The dialog can then end up on the wrong screen or straddle two.

I'll take bounds from `display.getPrimaryMonitor()` and add `monitorBounds.x` and `monitorBounds.y` to the centered point. I'm not just adding the offset to `monitors[0]`, because the expectation is the primary monitor. The early return before this block still guards the case with no monitors and stays as is, though it still checks `monitors` while the bounds now come from the primary monitor. I also update the comment. A test should check the origin case still gives (760, 440), and that a primary monitor with a nonzero or negative offset yields a location shifted by that offset.